Opening the menu/order screen can crash when the remote menu target hasn't been populated yet. The cart badge sync dereferences the stored menu before checking whether it exists. It should work when the menu is missing: fall back to the presenter's menu data and saved category list, and still update the tab badges with cart quantities.

In syncCartBadges, the first thing I do is cast RemoteConfig.getInstance().target to GetMenuResponseModel and call getCategoryListModels() on it. A few lines later the method already handles the case where target is null: it assigns presenter.menuData and loads the categories from SessionPrefs.getCategoryMenuList. That fallback is never reached when target starts out null, because the first dereference throws a NullPointerException. So the cause is the order: the read happens before the null check.

The smallest fix is to guard the initial read so categoryListModels starts as null when target is null. Then, inside the branch that fills target, I re-read the category list from the newly set target so the rest of the method works with real data and not null. I'm leaving the else branch alone. I could move the whole read below the if/else, but guarding it keeps the method's structure as it is. A test should start with target null and the cart holding items, and check that no crash occurs and the badges reflect the saved category list.